When a user opens the template downloader from the kiosk settings screen and taps a template, the chosen template should be imported and the downloader should close. The user should then land back on the kiosk settings screen, with its title intact. The import and close need a test, because this is the path kiosk administrators use to install a setup in one tap.

In DialogDownloader, once the selected template's download succeeds, the handler runs the import with getDownloadCompleteListener(activityFormSelector). When isFromKioskSettings is set, it then calls finish() straight away, inside the download callback. That callback probably doesn't run on the main thread, or it runs in the middle of the import's own UI work. A synchronous finish there can fail or leave the dialog and screen in a broken state, and any exception would fall into the surrounding catch and show a snackbar. I'd rather post finish to a Handler on context.getMainLooper() than rearrange the import flow. Posting keeps the close on the UI thread and lets the import's callbacks finish first, and it leaves the non-kiosk path alone.

The test goes in TransferTest. It starts the servers, opens kiosk options, taps install config, and picks a template with iv_download_6. It then waits until no DialogDownloader is found, and asserts three things: the downloader is gone, the action bar title still matches the kiosk settings title, and a CustomJournal titled "Habit Tracker" now exists in Realm. Because the close is posted, the test has to wait for it with waitFor instead of asserting right away.